The reply action on a comment is hard to read and maintain. It checks sign-in through an unclear `loginChecker.a()` call, builds the "@username " mention through an opaque helper, and gets the keyboard service through another unclear helper. The reply behaviour should stay exactly the same. The code should read plainly and match the fragment's named `loginState` and the standard AndroidX APIs that the sibling delete handler now uses.

Right now `ReplyClickListener.onClick` asks `commentActions.owner.loginChecker.a()` whether the user is signed in. If so, it builds the mention with `f.b.c.a.a.F(...)`, looks up the composer's input through `getView()`, and focuses it. It then asks `d.j.c.a.d(...)` for the `InputMethodManager` and calls `showSoftInput` with flag 1. Otherwise it toasts `login_required_message`. The fragment now exposes `loginState`, an `ActivityViewModel`, so I call `loginState.isLoggedIn()`. The delete handler moves to `loginState.isLoggedIn()` in the same way, and both listeners should agree. The mention is plain concatenation of "@", the username and a space, so a string concatenation expression says it directly. For the keyboard I use `ContextCompat.getSystemService(..., InputMethodManager.class)`, which needs the androidx.core import.

The behaviour must not drift. The same mention text applies, focus still comes before `showSoftInput` with SHOW_IMPLICIT, and the toast still uses duration 0. The `getView()` null risk after the view is destroyed stays as it is, and the existing comment documents it. A Robolectric test should cover two cases. Tapping reply while signed in should leave the composer input holding "@username " and focused. Tapping it while signed out should show the login-required toast.